Deleting a bank account on the account management screen is unreliable. If the user opens the delete confirmation and then cancels it, the position picked for removal can still be in effect for a later delete, so the wrong row may disappear. A failed delete shows nothing at all, and an expired login is not handled. The wanted behaviour: the row actually confirmed is the one removed, failures show the server's message, and an expired session sends the user to log in.

Right now `bankAccountDelPosition` is assigned right after `commButtonIOSDlg` is shown, before the user has decided anything. A delete request started from an earlier confirmation can still be in flight, and its reply would remove whatever row the newer dialog set. Cancelling also leaves a stale index in the field. So I move the assignment into the `bnConfirm` branch, just before `deleteBankAccount` is called. That ties the index to the request that really goes out. I considered passing the position through the request instead, but the delete reply comes back through the shared `onResult`, which only tells fetch and delete apart by result type. A field set on confirm is the smallest fix. The same activity in the other screen hierarchy needs the identical move and the same handling in `doTaskComplete`. It also lacks the empty-list fallback there, so I add that.

In `onResult`, the failure path currently does nothing. I want to add a branch for retCode "4001", treated as an expired session: toast the error message, mark the user logged out, clear the cookies, go to login, and finish. Every other failure just toasts `getErrorMsg()`. I also guard the whole handler with `bankList != null`, so a result that arrives before the list exists cannot throw. Tests should check that confirming row N removes row N even after an earlier cancelled dialog, that a failure leaves the list intact and shows the message, and that "4001" leads to login.